Permission handling in this activity and in several other screens calls the xutil PermissionUtils helper through one-letter names: k to check a permission, n to start a request, o for the rationale step, f for the callback, q to fire the request, m to open app settings, and callback types b with methods a and b. Nobody can tell what any call does without looking it up, and OneGameDetailsActivity already mixes these letters with readable names. All of these call sites should use the helper's descriptive API (isGranted, permission, rationale, callback, request, launchAppDetailsSettings, FullCallback with onGranted and onDenied). Behaviour must stay exactly the same.

In ParadiseListActivity, PermissionUtils.k(ACCESS_FINE_LOCATION) is the check in three places, all behind SDK_INT >= 23. The first starts locationListener.startLocation(true) when the permission is held. The second retries location after locationRequestState is reset to 1. The third reads LocationPrefs.lastLatLng() into latitude and longitude. The confirm dialog sets locationRequestState to 2 and then chains n(...).o{...}.f(PermissionDeniedCallback(this)).q(). Its rationale block logs a message and calls m() to open app settings. None of this is wrong; it just has to be read through the letter names.

The fix is a one-for-one rename to the helper's descriptive methods: isGranted, permission, rationale, callback, request and launchAppDetailsSettings. I am not wrapping PermissionUtils in a new project helper or moving to another permission library. Either would change behaviour and add layers, and the descriptive API already exists, since OneGameDetailsActivity uses rationale, callback and request. Order matters. locationRequestState has to be set to 2 before request() fires, so that onResume can still tell a pending request apart from the idle state. The SDK checks stay as they are.

Other code has to move with this. The same rename applies in OneGameOrderDetailActivity, ApplyStoresActivity, PublicActivity, RankActivity and the leftover m() call in OneGameDetailsActivity. Callback classes such as StoragePermissionListener and PermissionResultCallback must implement FullCallback with onGranted and onDenied, or they won't compile. PermissionDeniedCallback, used here, is probably in the same state and needs a look. A quick test should pin down that a granted permission starts location and that denial opens app details settings.